The composable lambda class in the frame options fragment is hard to read because its parameters and locals have meaningless names such as i, obj, obj2 and iIntValue. Anyone maintaining this code has to work out from usage that one value is a class id that picks the switch branch, one is the Composer, and one is the Compose "changed" bitmask. The names should say what each value is, so the recomposition check and the trace calls can be read at a glance. Nothing about behaviour, trace keys or trace labels should change.

FrameOptionsContent implements Function2, and a $r8$classId field chooses what invoke does. Case 0 casts its first argument to Composer and unboxes the second into an int. It asks composer.shouldExecute whether to run, starts a trace event under key 385504680 when tracing is on, and calls PhotoArtApp with a remembered composable lambda. That lambda is a nested FrameOptionsContent with class id 1, so it lands in the default branch. The default branch does the same check and traces under -2115314357, the key case 0 remembers the lambda with. It then reads the fragment's lazily held view model.

The problem is only naming. The constructor parameter i is really the class id. obj and obj2 are the composer and the changed flags. iIntValue is that same changed bitmask, the value tested with & 3 against 2 and with & 1. Each reader has to rebuild this from the casts. I will rename them to classId, composerArg, changedArg and changed. I keep the Arg suffix on the Object parameters so they don't clash with the typed locals composer and changed. Those locals are declared inside each case's braces, so using the same names in both branches still compiles.

I am deliberately not renaming $r8$classId, this$0 or the class itself. Other code probably builds this class through its constructor, so those names may be used elsewhere, and I would need to check every call site. Parameter and local renames cannot be seen from outside the class. I am also leaving the trace keys, the trace label strings, the 54 and 384, 3 arguments, and the existing comments unchanged. The comment about the key matching between the two branches still holds, and so does the comment about which low-bit values fail the check.

No logic changes, so a test only needs to confirm that behaviour is the same. Invoking with class id 0 should still run the check on changed & 3 and changed & 1, then call PhotoArtApp with a lambda that goes to the default branch. With tracing on, the keys and labels should be the same as before. A build that succeeds is the main guard against a typo in a renamed variable.